The auto-hide timing for the video player's controls is read from an activity field named progressOffset, and the scale mode lives in one named seekState. Both names mislead readers. The names should say what the values mean, and every control listener, including the previous-video button, should keep working exactly as it does now.

Today the previous-button click cancels the pending hideControlsRunnable and reposts it with activity.progressOffset. Then it calls Objects.requireNonNull(activity) before updatePlayIcon. That null check does nothing useful. The activity has already been dereferenced on the line before, so a null activity would fail there first. The check is the only use of java.util.Objects in the file, so the import can go with it. I am giving the activity's delay field a name that says it is the controls' hide delay. A comment in the code would not fix the name, and neither would a local alias, because the field is read from many listeners.

Every reader has to move with the field: the next, fullscreen, play, seek, touch and scale listeners. The activity itself probably needs a look too. The scale listener's seekState becomes scaleMode in the same pass, since it really counts scale modes 0 to 3. Behaviour must not change. A test should check that the controls still hide after the same delay after any tap. It should also check that previous still steps back, or closes the screen when the index falls below zero, the list is empty, or VideoRepository is busy.